The coin history adapter calls its node adapter through unreadable names (OooOOo, OooOOoo, OooOOo0) and imports BaseNode from a bare node package. It should use the BRVAH node adapter's real API, so it compiles against that library and stays readable.

Right now CoinHistoryAdapter registers SimpleItemBinder(1) and BillItemProvider through the methods OooOOo and OooOOoo. Its view-type override, OooOOo0(position, data), sends BillGroup to 0, BillInfoItem to 1 and anything else to -1. BaseNode comes from a plain node package. It is unclear what those names mean, so I map them onto the library's documented API. I import BaseNode from com.chad.library.adapter.base.entity.node. The header binder goes through addFullSpanNodeProvider and the bill provider through addNodeProvider. The override becomes getItemType(data, position). Its parameter order is reversed from the old form, so I have to check the order carefully.

The when-mapping stays exactly as it is. MyCoinHistoryFragment is also moving to real names such as setList(null), setOnRefreshListener and setOnLoadMoreListener. The other callers of these adapters probably need the same sweep. A test should check that BillGroup maps to 0 and BillInfoItem to 1, and that a group header spans the full row in a grid.